The web service classes declare a throwaway local, origin_str, that just copies a WebserviceUtils method-name constant before it is assigned to methodname. This adds noise and makes the SOAP setup harder to read. The wanted result is the same requests, built from the constant directly, with no redundant temporaries.

In WishListServices, both the add/remove-favourite call and the my-favourites call set origin_str from a WebserviceUtils constant (AddRemoveFavourite, MyFavourites) and then copy it into methodname. After that, soapAction, mn and URL are built from methodname and serviceUrl. origin_str is never used again, so the extra hop adds nothing. I'll assign the constant straight to methodname. I'll keep mn and soapAction as they are, because code further down probably still refers to them, and changing them goes beyond simple tidying.

The same pattern shows up in RestaurantServices (GetAreaByCity) and TermsAndFAQServices (GetTermsCondition), so I'll clean those up in the same pass. I'll also fix two similar leftovers: the result_error temporary in OrderServices' catch blocks, and the JSONArray that AddressServices sets to null before assigning it. None of this changes behaviour. The only check needed is that the outgoing SOAP action and method name stay identical, for example by asserting the request string for one call.